When a Flutter page reports a request through the CustomerBeaconService channel, the app never logs it, because nothing answers on the native side. Each reported request should be written, by its path, as a record of the app's log so we can trace which pages hit which endpoints.

Today the plugin registrant sets up the cart list, phone state, order map and close-page services on the Dart executor, but nothing for the beacon service. A call to logRequest from Dart therefore goes unanswered, and the request path is lost. The fix is to register the beacon service on the executor alongside the others, backed by a BeaconPlugin built from the global context. That plugin probably hands off to a small service that builds one RecordTracker record tagged "BeaconLogService", with the path as a parameter. Keeping it as its own service, rather than folding it into the common plugin, matches how the other business services are registered.

In UBUniAPITest I add a test that sends logRequest with path "/shop/index" through the existing sendFromFlutter helper. It checks two things: the reply contains a "result" key, so Dart's call completes; and ShadowLog has an entry under the "BeaconLogService" tag whose message contains "path=/shop/index". The second check depends on RecordTracker writing its other params into the logcat message in key=value form, which still needs a look. An empty or missing path is not covered here.